The hand-written view binding classes and adapters look up child views through the project's own `app.util2.ViewFinder` helper. Some call sites use `findChildViewById(id, rootView)` and others use `findChildView(id, view)`. This duplicates what the AndroidX view-binding library already offers, spreads two spellings of the same lookup across Java and Kotlin code, and keeps an in-house utility alive that has to be maintained. The goal is for every child-view lookup in these bindings to go through the standard AndroidX helper. The bind behaviour must not change: a missing required view still aborts the bind and the first missing id is still reported.

Today `CourseDetailBinding` walks a long labeled block, `missingId`. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. A handful of ids, such as `average_rating`, `guide_tv`, `rateText`, `review_rv`, `student_reviews`, `submit_text`, `upmark`, `view`, `view_more` and `what_student_say_tv`, are only checked for presence and get no field. The `join_community_banners` view is null-checked first and only then handed to `CommunityBannersBinding.inflate`. The whole scheme depends on `id` holding the last id tried when the block is left, so that the failure names the right view.

The need is consolidation, not a bug fix. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what our `ViewFinder` does: it searches the children of the root for an id and returns null when nothing is found. Keeping a private copy means two lookup spellings (`findChildViewById` and `findChildView`) across files and an extra utility to maintain. I will replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call. The one thing to watch is the argument order: the AndroidX method takes the root view first and the id second, while ours took the id first. Every call has to be flipped, or it will not compile, because an int and a View cannot be swapped silently.

I considered leaving `ViewFinder` in place as a thin delegate to the AndroidX method. That would keep call sites untouched. But it preserves the indirection I want gone and still leaves the two method names. Rewriting the call sites directly is mechanical and leaves nothing behind to delete later. I am also keeping the labeled-break structure, the casts and the order of checks exactly as they are, so the reported missing id cannot shift.

Kotlin callers need a little extra care. The AndroidX method is generic in the returned view type. Where the result is cast with `as X?`, inference handles it. A presence-only check such as `line` in `ModulesDetailsAdapter` and `NewModulesAdapter` gives the compiler nothing to infer from, so it needs an explicit `<View>` type argument. Where `View` is not already imported, that file needs the import. `NewModulesAdapter` is one such file. In Java the raw call returning a View and being cast is fine as is.

Beyond this file, the same substitution has to land in `EpisodeItemBinding`, `ModulesDetailsAdapter`, `NewModulesAdapter` and any other user of `ViewFinder`. The build must declare the viewbinding artifact; that probably already holds given the other AndroidX binding imports, but it needs a check. Once no references remain, `ViewFinder` itself can probably be deleted, after a project-wide search confirms nothing else uses it.

A test should pin the behaviour that must survive. Inflating the course detail layout with every view present should produce a binding whose fields are non-null and are the expected types. Removing a single required view, including a presence-only one such as `what_student_say_tv`, should make the bind fail, and the failure should name that id. `join_community_banners` should still be bound through `CommunityBannersBinding`. Equivalent checks on the episode item and module adapters would confirm the Kotlin rewrites, especially the presence-only `line` check.